The report builders for multi-target attacks and splash damage cast the second and third targets' remaining-life percentages to int, while the first target's value goes through without a cast. These casts look redundant and are just noise that tools flag. Along with similar redundant casts elsewhere, they should go, leaving the recorded report values exactly as they are now.

In the attack report builder and the splash report builder, target1.GetPercentageLifeRemaining() is passed straight into the Report constructor. The matching values for target2 and target3 are each wrapped in an (int) cast. The splash case also guards target2 against null. Because the first target's value needs no cast for the same constructor, GetPercentageLifeRemaining probably already returns an int, so the casts do nothing. I still want to confirm the return type and the Report parameter types before dropping them. If the method returned a floating type, the cast would be truncating, and removing it would either change the stored values or stop the code compiling. Other casts of the same kind, int to int, are being cleaned up in other classes, so this is part of one sweep and not a behaviour fix.

The null handling stays as it is. A missing target3, or a missing target2 in the splash case, still reports order -1 with 0 life. Each ternary keeps an int literal in its else branch, so the expression types don't change. A test should build an attack report and a splash report with two and with three targets. It should check that each target's stored life percentage equals what GetPercentageLifeRemaining returns, and that absent targets give -1 and 0.